The settings screens built on BasePreferenceActivity don't agree on how they load their preference XML or look up individual preferences. Some call loadPreferences, others addPreferencesFromResource or setPreferencesResource, and lookups go through findPreference, findPref or getPreference depending on the screen. The com9912 OSS settings screen should use the same single way of loading and finding preferences as the rest. That way all screens behave the same, and the base class can change how it hosts preferences without each screen breaking.

Today Com9912Activity loads its layout in onCreate with loadPreferences(ResourceIds.LayoutResources.ossSettings()). Its helpers for check boxes, edit texts, string prefs and fillDefaultApVersion reach their widgets through findPreference(key). Other subclasses of BasePreferenceActivity use different names for the same jobs: findPref, getPreference, setPreferencesResource and addPreferencesFromResource. The base class is moving to one fragment-based entry point, setPreferenceFragment, and one lookup, findPreferenceByKey. This screen has to follow, or it will keep depending on paths that are going away.

The change is mechanical. Every findPreference(key) becomes findPreferenceByKey(key) with the same cast, and the onCreate load becomes setPreferenceFragment. I'm not adding a local wrapper to keep the old names, because that would bring back the inconsistency this work removes.

The main risk is timing. If setPreferenceFragment attaches a fragment asynchronously, lookups made before it is attached could return null. Most helpers already guard with a null check, but fillDefaultApVersion calls getText() on the result straight away, and its comment says the preference must exist. I need to check whether findPreferenceByKey returns a usable preference by the time onResume and the change listeners run. prefs is still read from PreferenceManager.getDefaultSharedPreferences(this), so stored values should stay the same.

A test should open the screen and confirm that each known key resolves to the right preference type. It should also check that onResume fills in the check-box and edit-text values, and that an empty pref_ap_version gets the default AP version.